In the gallery picker tests, the steps that prepare the grid before an item is read are written out twice. Both the click helper and the badge helper idle the main looper, measure the grid at 1080 by 1920 and lay it out before taking an item view. This duplication should go, so that both helpers get the grid ready in exactly the same way and a future change happens in one place.

Today `click` and `badge` in GalleryPickerActivityTest repeat the same four steps. Each idles the main looper through `shadowOf`, measures the RecyclerView with exact 1080 by 1920 specs, lays it out at 0, 0, 1080, 1920 and then calls `findViewHolderForAdapterPosition(position).itemView`. After that they differ: `click` performs a click and idles again, while `badge` reads the text of the `picture_position` TextView. The duplicated preparation is the only shared part. If one copy changed, for example a different size or an extra idle, the other could drift without anyone noticing, and the two helpers would see the grid in different states.

I will pull the shared part into one private static helper that returns the item view at a position after laying the grid out again. `click` then becomes that helper plus `performClick` and the second idle. `badge` becomes that helper plus the text lookup, and its Javadoc stops mentioning the layout because the helper's comment now covers it. I prefer returning the View over taking a callback, because both callers only need the view and a plain return stays simplest. Behaviour must not change: the same idle, sizes and order. The existing tests that click items and read badges are the check, and no new test is needed.